The seller's bargain screen is built on a lazy list, which suits this page poorly. The page is short: a product card, the buyer's card, a handful of bargain records, an optional message and, while the bargain is offered, a price input with accept, decline and offer buttons. A lazy list can drop parts that scroll out of view, and the text field at the bottom can misbehave while the keyboard is open. The screen should scroll as one ordinary page, keep the price input and buttons reliable, and behave the same as the buyer's bargain screen and the bargains list.

Right now `BargainSellerScreen` puts everything in a `LazyColumn` with a 16dp padding modifier. The product item and `BargainUserCard` share one `item`, `bargain.records` go through `items`, and a final `item` holds the optional `content.message` text. When `state == BargainSellerState.OFFERED`, that last item also holds `PriceInput` and `ActionButtons`. The typed text lives in `viewModel.priceInput`, so it survives recomposition. Focus and the composition around the field do not, because a lazy list disposes items once they leave the viewport. With the keyboard up, that last item is probably the one that gets disposed. The records list is short, so laziness saves nothing here.

I'll swap the lazy list for a plain `Column` with `verticalScroll(rememberScrollState())` and iterate `bargain.records` with `forEach`. The children and their order stay the same. I'm not keeping the lazy list and adding item keys or focus workarounds, because the content is small and fixed. A plain column keeps every child composed and removes the whole problem. I'm putting `verticalScroll` before `padding`, so the 16dp inset scrolls with the content instead of framing a clipped viewport. That is a small visual change I accept. I'll drop the `LazyColumn` and `items` imports and add `rememberScrollState` and `verticalScroll`. I'm making the same conversion in the buyer screen and the bargains list so all three behave alike. I still need to check that no host wraps this screen in another vertically scrolling container, because that would give the column unbounded height.

The edge cases are an empty `records` list, a null `message`, and any state other than `OFFERED`, where the input and buttons must not appear. A UI test should check four things. Every record renders, including ones below the fold after scrolling. The price input and action buttons appear only in `OFFERED`. Typing digits updates `priceInput` and calls `onEditSum` with the parsed value. Scrolling to the bottom with the keyboard open keeps the field focused.